The error/empty tip lets callers configure the size of its message text, but the configured size is never applied, so the message always shows at the layout's default size. The tip message should render at the size the caller sets, so screens can match their design.

When the tip is shown, the code sets `tvErrorTips.text` to the message, falling back to `getDefaultMessage(errorType)` when the message is blank. It then sets the image, where a drawable from `errorDrawable()` wins over the image for the type and dark flag. Nothing touches the text size, so the `tipMessageSize` value the class probably already holds is ignored. The fix is to apply `tipMessageSize` to `tvErrorTips` right after the text is set.

I use `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` rather than the single-argument `setTextSize`, because that one treats its value as sp and would scale a pixel value a second time. `tipMessageSize` looks like an integer, since it needs `toFloat()`, and it probably already holds pixels. I still need to check how it gets filled and what its default is. If the default is zero or unset, the message would shrink to nothing, so the default has to match the layout's current size. The only other edit is the `TypedValue` import. A test should confirm that a configured size shows up as the text view's `textSize` in pixels, for both a custom message and the default-message fallback.